The softkey button class in game.sprite is called TextStyle, but it is really a clickable softkey button that the overlay draws in left, middle and right slots and whose action runs on update. That name misleads anyone reading the rendering and input code. It should be renamed to reflect what it is, consistently across every caller.

In this canvas helper, drawItem passes three TextStyle values as left, middle and right to FrameRenderer.drawSlots. getItem returns row.buttons, which its comment calls the middle softkey of the open overlay. Elsewhere, Accessor.attachLabel calls update on the same type to run the softkey's action, and several renderers call its draw method. It is a push button, not a style, so I am renaming the class to PushButton. Alongside that, AudioRecorder becomes InputField, Clip becomes ChatPanel and SpriteBase becomes ScreenBase where those names appear.

This is a pure type rename. Bodies stay the same: drawItem still delegates to drawSlots, and getItem still returns row.buttons. For this file that means swapping the import and the four signature types. Everything else that imports the old name has to change in the same step, or the build breaks. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that getItem still hands back the row's middle button.